Two search bugs need fixing. First, if I scroll a result list so that the next page starts loading, and then run a different search before that page arrives, the late page is appended to the new search's results. The list then mixes two queries. Second, after a query is rejected as too short, a later search that finds nothing still shows the "too short" message instead of "no results". Results should always belong to the latest search, and the empty-state text should match the current outcome. Both cases need tests that run against the fake backend.

In SearchViewModel, loading the next page reads lastQuery and lastType, fetches page currentPage + 1, and on success adds the items to currentItems. Nothing checks whether a newer search has reset that state in the meantime. A slow page from the old query is therefore added to the new list, and its meta also overwrites currentPage and hasMorePages. I plan to add a searchCount field that each search increments. The load-more path captures the count before it launches, and if the count has changed when the result arrives, it clears _isLoadingMore and drops the page. I could instead cancel the load-more Job, but the counter also covers a response that has already come back and is waiting to be handled, and it needs no Job bookkeeping. The empty-state bug has a simpler cause: the fragment shows emptyStateText without resetting its text, so it keeps the earlier "حداقل…" message. It should set label_empty_state_text whenever the data is empty.

The test has to pin down the race itself. The Backend helper gets addPeople so a name search spans two pages, and holdLaterPages/release so the second page can be held. The test first checks normal paging: 20 results, then 25 after scrolling. Then it searches again, holds later pages, and scrolls until search_logs reaches 4, which means the held request is in flight. It then runs a newer search for "احمدی", releases the held page, and asserts that only the two matching names remain.

The results() helper needs one adjustment. While a page loads, the adapter probably shows a loading row that has no nameText, so the helper has to skip that row instead of throwing. The test also waits for itemCount to move off 3 before its final assertion, because 3 is probably the two results plus that loading row.